The to-string builder in ObjectValues gets its null checks on the class name and on field names from ImmutableGraphs, a graph helper. That helper's own checks are moving to Guava's standard preconditions. ObjectValues should depend only on Guava for argument checks. Behaviour must stay the same.

ToStringBuilder's constructor stores the class name through ImmutableGraphs.checkNotNull. The method that fills a node stores the field name through the same call. Neither has anything to do with graphs. They only need a null check that returns its argument. Alongside this, the graph code is dropping its own helpers, such as Checks.checkNotNull and the hand-built adjacency copy, and using Guava directly. Leaving ObjectValues tied to ImmutableGraphs would keep an odd dependency, or break it if that helper goes away. Guava's Preconditions.checkNotNull already gives the same contract: it returns the value and throws NullPointerException on null. I'm assuming the old helper had that contract, which I still need to confirm.

So I import Preconditions and swap both call sites. Nothing else in the file changes. I should search for any other callers of ImmutableGraphs.checkNotNull before touching that class. A test should confirm that a null class name and a null field name both throw NullPointerException, and that normal toString output is unchanged.